Event handlers across the app compare EventBus event types against bare integers such as 7, 8, 9, 25, 14 or 19. Senders post with the same bare numbers. Nothing ties a subscriber's number to the sender's number, so it is hard to tell what each event means, and a typo or a reused value would quietly break a flow. The aim is for every poster and subscriber of these events, including the account screen's avatar, nick and grant-list refresh handling, to refer to the event types by a readable name. Behaviour must stay exactly the same.

The account screen's onEventMainThread checks anyEventType.getEventType() against three groups of values. With 7, and only once mImgAvatar exists, it reads the avatar URL and nick from the event object and calls setTopView. With 9 or 25 it shows the object as a toast if it is present, then refreshes the grant and push state. With 8 it treats the object as the avatar URL and passes null for the nick. Other screens follow the same pattern: the QR scanner posts 9 with the grant result, the LED panel screen posts 16 and 14, and so on. Only the shared number links a sender to its receiver, and only a few scattered comments say what the numbers stand for.

I plan to keep AnyEventType and its int type unchanged. Each number gets a named constant in the existing com.welbefen.sh.config.Constants class, for example EventBus_ShowAvatarAndNick, EventBus_SetGrantStatus, EventBus_ChangeShowingHome and EventBus_UpdateAvatar. Both the posts and the comparisons then use those names. Switching to an enum or to separate event classes would be cleaner, but it would mean rewriting every subscriber and AnyEventType itself. That is much more risk than a naming cleanup calls for. Using int constants also keeps the ==-based checks and the existing null handling exactly as they are.

The main thing that can go wrong is giving a constant a different value from the literal it replaces, because then a sender and a receiver drift apart without any error. Each constant must carry the old number: 7, 8, 9, 25, 14, 16, 17, 18, 19, 26, 36, 38, 43, 47 and 48. EventBus_UpdateFilePlugSocket looks like a misspelling of FivePlug, but it is harmless as long as its value is 38. Any other files that post or handle these numbers need the same replacement. A small test should check the constant values and then confirm that an event posted with EventBus_SetGrantStatus still reaches the grant-refresh branch.